The update-notice button on a studio page does nothing useful. Every tap shows the "open failed" or "close failed" toast and leaves the state as it was, because the request is never actually sent for a studio. Tapping the button should switch the studio's update notice on or off on the server. The studio should then keep the state the server reports, and every button on screen showing that studio should update to it. A request the server refuses, or one that fails, should still show the existing failure toast.

Right now the request in StudioOrderUpdateManager is a hard-wired Observable.error with an ApiException built from ApiErrorsKt.getErrorMessage(UNKNOWN_ERROR). So every tap runs the same sequence: doOnSubscribe adds the contId to loading and dispatches, doOnError shows the open or close failure toast, onErrorResumeNext ends the stream, and doFinally clears loading and dispatches again. The header comment explains why. changeUpdateNotify.msp needs a followType, and the app has none for a studio, so the studio's isUpdateNotify never moves away from what the server first sent. The fix is to call a studio-specific endpoint, changeStudioUpdateNotify.msp, through RemoteDataSource.getInstance(). It takes "1" or "0" from the computed `open` flag, plus the contId. The podcast manager is getting the same treatment with changePodcastUpdateNotify, so the two stay parallel.

I would rather not reuse changeUpdateNotify with some invented followType. Its signature (objectId, goodsId, isPrivilege, tradeNo) looks aimed at something else. Guessing a value risks hitting the wrong backend behaviour, and a dedicated endpoint is clearer. The RemoteDataSource method and its API declaration still need to be added, along with the podcast counterpart. Other ApiService implementations probably need stubs as well.

On success, doOnNext has to check the result first. If PaperCheckUtils.isResultSuccess fails, I throw an ApiException carrying result.getResultMsg(). That way a refusal takes the same path as a network error: failure toast, then an empty completion. If the result is good, I write result.getIsOpen() into info.setUpdateNotify and show the order_update_open or order_update_close toast. I use the server's isOpen rather than my local `open` guess, so the client agrees with the server. Observers also need the new value. Today dispatch always passes "" to onOrderUpdateChanged, so I add an updateNotify argument to it. The start and finish dispatches keep "" and only the success dispatch carries isOpen. One edge case: doOnNext fires before doFinally, so loading still holds the contId when the state change is sent. Listeners that read loading will see a busy button with the new state, and then doFinally clears it. I should check that OrderUpdateObserver implementations treat "" as "no change" and do not overwrite the state with it.

Tests should cover three cases. A successful response updates info's isUpdateNotify and reaches observers with isOpen. A response that fails isResultSuccess leaves the state untouched, toasts failure, and completes without error. In both, loading is empty after termination. Also worth pinning down: when `open` is true the request sends "1", and otherwise "0".